The retry listener that `DesignerThemesCallback` attaches to its error views is named `DesignersRetryListener`. That name suggests it retries the designers list, not a designer's themes. This misleads anyone reading the callback. The retry listener should carry a name that matches the designer-themes load it restarts.

Right now `DesignerThemesCallback` handles client errors, server errors and network errors in `onClientError`, `onServerError` and `onNetworkError`. Each handler calls `activity.recyclerView.showEmptyText` with a message and a new `DesignersRetryListener(this)`. That listener takes a `DesignerThemesCallback` as its owner, so it is tied only to the themes flow. Its name says "designers", which wrongly points at a different list. The behaviour is fine; only the name is wrong. Its own doc comment talks about a "designer load", and I may adjust that wording as well.

My plan is to rename the class to `DesignerThemesRetryListener` and move its file to match. I will keep the constructor and the `owner` field as they are. Then I will update all three construction sites in the callback. Renaming is better than keeping an alias or a subclass, because the class is package-private and only this callback uses it. I still need to search the package for other references, for example a separate designers callback that reuses the name. Behaviour does not change. Any test only needs to check that each error path still shows the empty text with a retry listener that restarts the load for the owner's key.